The mock-map tests each set up the app's Application by hand and extend the generic backend test base directly. They also assume AMap is the map in use without the server ever saying so. The tests should run on the app's shared test setup, and the AMap map test should first have the server name AMap as a supported map and have the app fetch that. This keeps the test matching how the app really decides which map to use.

Right now MockMapTest is annotated with @Config(application = MyApplication::class) and extends testsupport.BackendTestBase. MockLocationTest does the same. So each test class picks its Application on its own. There is also no shared place for app-level helpers such as serving app info fields. I'm moving both classes onto a common AppTestBase. It carries the @Config with a test Application that brings the local server up first, and it offers serveAppInfo and similar helpers. That means the Config annotation and the BackendTestBase import go away here.

The AMap flow in createRenameAndDeleteAMap probably depends on which maps the app info reports as supported. I'm adding a small useAMap helper. It serves "supportMaps" as "gaode" and then calls api.getAppInfo asking for just that field, a narrower fetch than the one the app does at start. The test calls useAMap before loginNewUser, so the value is in place before the create activity opens. The test should still cover the empty-name refusal and the create, rename and delete steps, now against the server-declared map.